Every Robolectric test class that needs the replacement content, recommendations and tester servers repeats the same pair of static setup and teardown methods. I want one shared, reusable way to bring those servers up and down around a test class, so new test classes can't forget or misspell the lifecycle.

Right now RulesTest and the other job and start tests each declare a @BeforeClass method calling AppRun.startServers() and an @AfterClass method calling AppRun.stopServers(). The code is identical everywhere and has to be copied for every new test class. AppRun already owns starting and stopping, so the lifecycle belongs with it too. I'll give AppRun a factory that returns a JUnit ExternalResource. Its before() calls startServers() and its after() calls stopServers(). Each test class then holds it in a public static final field marked @ClassRule.

A class rule keeps the same class-level timing as the annotated methods, so the servers still start once per class. after() still runs when a test fails. If startServers() throws partway, ExternalResource probably skips after(), and I expect the old @BeforeClass failure path skipped @AfterClass the same way. Every test class drops its two methods and swaps its imports. The existing tests passing unchanged is the check that the servers still come up.